The news detail screen has no test for what happens when a like is sent and the server replies with an error page instead of a valid answer. A user who taps like should see it applied at once. If the server's update-like endpoint then returns an error page, the like should be taken back instead of staying recorded locally. This case needs regression coverage so the rollback cannot quietly break.

The detail tests already cover liking and unliking against the stub news server. One test reopens the activity, waits until the like count text matches, and then checks that the news is no longer in FavoriteNewsManager under MainTabActivity.likeAction and that the like icon has no color filter. None of them makes the like endpoint fail. The failure I care about is a real HTTP response whose body is an error page rather than the expected payload. That is different from a dropped connection, and it is easy to handle badly. I want a test that taps like_in and first checks that the optimistic state is in place, meaning containsNews returns true for news "5005" straight after the click. Then it pumps until that entry is gone, which proves the activity undoes the like once the response can't be used.

I don't want to build a new failing stub inside this test. GameTestSupport already has an errorPage helper that points a host and path on StubServer at an error response and hands back the handler it replaced. I'll use it for the get_updatelike.php path. In a finally block I put the old handler back with StubServer.route, so later tests in this class still see a working like endpoint. I use news "5005" so the test doesn't overlap with the "5001" news used by the existing like test.